Text containing a character outside the Echo font's range, such as the accented "é" in "Café", crashes the Echo page renderer instead of being drawn. Any byte below 32, including the negative bytes of non-ASCII characters, or past the end of the font list has no glyph. Such characters should be drawn as a space so the rest of the string still renders.

The Echo renderer treats each byte of the string as one glyph. It indexes the font list with `ch - 32` in `lib_lcd_drawCharEcho`, and with `str[i] - 32` in the loop further down that reads each glyph's width. A byte below 32, which includes the negative bytes that `getBytes()` yields for non-ASCII letters, or a byte past the end of the list makes `font.get` throw. So one accented letter kills the whole page. The comment in `drawElementString` even documents that it throws.

I'm clamping the index at both lookup sites. Anything out of range becomes index 0, which is the glyph for code 32, a space. That keeps the character's slot in the width measurement and in the drawing, so the measured width and the drawn output stay consistent. Skipping the byte in one place and not the other would break that. Decoding to code points would be a bigger redesign than this font table supports. I'll update the comment to match. A test should render "Café" with font 5 on the Echo and check that it draws a reasonable number of black pixels without throwing.